The bone overview screen's video holder relies on helper types and short, unclear player calls that no longer match what the screen now passes in. The screen hands it a media3 SimpleCache and a Player.Listener, and it needs to be an ordinary lifecycle observer. Each time a video is set, the holder also quietly registers another internal listener, so listeners build up. The rotate button needs the video to play on and then stop at a given position. I want the holder on the standard media3 and lifecycle APIs, with the caller's listener getting player events.

Today the holder implements ResultDispatcher and reacts through dispatch(HasLifecycle, LifecycleEvent). It builds its data source through a CacheDataSourceFactory whose fields are set by hand: cache, an upstream factory with a boolean field d set to true, and flags set to 2. It wraps that in a MediaSourceProvider and a PlayerBuilder, and holds the player as androidx.media3.exoplayer.e. From there it calls methods with short names like w2, x1, s2, u, u0 and p2. It also constructs a ConfigListener(26) and throws it away. The constructor takes an androidx.media3.datasource.cache.g and a PlayerCallback. The fragment that uses it now declares a SimpleCache and a BoneOverviewCallback that is a Player.Listener, so the signature no longer fits.

The real problems are in setVideoUri and restartAfterDelay. setVideoUri creates a new PlayerListener(this) and adds it through g0.a every time it is called, so earlier listeners stay registered. Meanwhile the callback field is never handed to the player. restartAfterDelay posts a PostedRunnable(fileSize, 9, this), and its meaning is unclear from here. The parameter name fileSize does not describe what the rotate click listener passes, which is the stop position it wants the video to end on.

I am moving everything to the public media3 and androidx.lifecycle APIs and not keeping the helper wrappers. I build a CacheDataSource.Factory with setCache and setFlags(CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR). The upstream is a DefaultHttpDataSource.Factory with cross-protocol redirects allowed. The player comes from ExoPlayer.Builder with a DefaultMediaSourceFactory around that cache factory. The flag value 2 and the boolean upstream field probably meant exactly these settings, but that mapping is an inference and is worth checking against how videos load. The holder becomes a LifecycleEventObserver, so the lifecycle calls onStateChanged directly. ON_DESTROY releases the player, clears pending handler callbacks and removes the observer. A default branch covers every other event. The calls with unclear names become setPlayWhenReady, getDuration, setMediaSource, prepare, getPlayWhenReady and release.

In setVideoUri I drop the internal listener and add the caller's Player.Listener instead, guarded against null. The callback is still added on every call, so a screen that sets several URIs could register the same listener more than once. Whether the player de-duplicates that still needs a look. For restartAfterDelay I rename the second parameter to stopPosition. The posted work becomes a lambda that turns playWhenReady off and seeks to stopPosition. The delay arithmetic stays as it is: when the duration is non-negative and above 45, the delay becomes delay minus duration minus 45. I update the doc comment so it talks about duration instead of x1(). The comment's own example, 1000 and 100 giving 855, follows from that formula.

Other pieces have to move with this. The fragment switches to SimpleCache and renames its field. BoneOverviewCallback has to implement Player.Listener so its onPlayerError can hide the progress view and log. BoneOverviewClickListener reads player.currentPosition and calls restartAfterDelay with the gap and the stop. Any remaining user of ResultDispatcher, PostedRunnable or the old constructor signature will need updating or removing.

A test should check several things. Two calls to setVideoUri should not leave a growing set of holder-owned listeners, and the supplied Player.Listener should receive an error. After restartAfterDelay, once the delay passes, playWhenReady should be false and the position should equal stopPosition. ON_DESTROY should release the player, drop pending handler callbacks so none fire afterwards, and unregister the observer. Another lifecycle event should do nothing.